In the group member invite list, a user with a missing location or school shows the literal text "null" in the area/school line. Also, when paging further returns an empty page, the no-result hint appears even though earlier rows are already listed. Both should display sensibly.

The area/school text is built by appending locationName, linkChar and schoolName to a StringBuilder. linkChar is only non-empty when both parts are present, but a null part is still appended, and StringBuilder writes null as "null". The simplest fix is to substitute an empty string for each null part at append time. The separator logic stays as it is, because it already handles the one-sided case. I could normalize the fields earlier, but doing it at the append point keeps the change local. An empty string also seems to be treated as present by that check, so a blank part could still leave a stray separator. That is worth a look.

The load method calls showNoData(true) for any empty or null list, whatever the page. start is the page index, since the request offset is start * limit. Gating on start == 0 means only an empty first page shows the no-result hint, and later empty pages hide it. Tests should cover null location, null school, and both null. They should also cover an empty first page versus an empty later page.